The Item base class's byte field `tier` actually holds a 1-based icon index, not any kind of tier. It only draws icons, yet the name suggests a ranking and misleads anyone reading loaders or drawing code. It should be named for what it is, without changing any behavior.

Right now KeyItem.read pulls a byte into `tier` right after the name, and toString already prints it under the label "icon:". In the base Item, the field comment says it is "also the icon index (1-based)". drawIcon and drawBigIcon skip values below 1, so the -1 default means no icon. Nothing in the shown code uses it as a rank. I am renaming the field to `icon` everywhere: KeyItem's read and toString, SkillType's read, Item's readBase, getTier's body, Weapon and Armor, and LootDrop's `!= -1` check. The draw helpers' `tier` and `tiles` parameters get the same treatment. `tiles` is really the anchor passed to drawRegion.

I am keeping the public getTier() name for now, since other callers probably depend on it and renaming it is a wider change. The byte read order and the -1 default stay exactly the same, so the data format is untouched. A test should read a KeyItem from a stream and check that the icon byte lands in `icon` and that the following description string is still read correctly.